Custom views such as DrawableTextView read their XML attributes through an in-house AppResources.Styleable wrapper rather than the generated resource class. This indirection has to be maintained by hand and can drift from the declared styleables. The views should read their attributes straight from the app's generated styleable arrays instead.

Today DrawableTextView, outside edit mode, calls obtainStyledAttributes with AppResources.Styleable.DrawableTextView. It reads index 0 as a colour into drawableTint, defaulting to 0, and then recycles the array. The same pattern runs through the other custom views: ErrorView, BulletListView, PagerIndicator and the rest. Each goes through AppResources.Styleable, and ValidatorTextView uses an oddly named VALIDATOR_TEXT_VIEW entry. I want every view to use R.styleable directly, so the arrays come from the declare-styleable resources themselves.

In this file that means importing de.quaneza.mobile.R in place of AppResources and changing the argument to R.styleable.DrawableTextView. The index-based getColor(0, 0) stays as it is. It only stays correct if the first attribute of the DrawableTextView styleable is still the tint colour, which is probably so but needs a check. Files that already import R just drop the AppResources import. Once no callers remain, AppResources likely still needs a look to see whether it can go. A test should inflate DrawableTextView with a tint attribute set and confirm that drawableTint picks up that colour.